The notice ticker view leaks timers. Every call to startPlay creates a Timer that is never cancelled, so calling it again stacks several timers that all advance the notices, and timers keep running after the view leaves the screen. Replaying should replace any earlier rotation, rotation should stop while the view is detached, and it should resume with the same notices when the view is attached again.

Right now startPlay calls new Timer().schedule(...) with a 3000 ms delay and period and keeps no reference to the timer. Each tick advances position and posts a setText of data.get(position % len). The trouble is twofold. A second startPlay adds a second timer, so position moves faster and two data lists fight over the text. Also, nothing ever stops the timer, so it keeps posting to a view that may already be off screen and keeps the view and its data alive. The shared len field makes it worse, because an older timer would index its own list with the newer list's length.

The fix is to keep the Timer in a field and cancel it at the start of startPlay, including on the null or empty path so clearing the notices also stops rotation. I also keep the list in a field, cancel the timer in onDetachedFromWindow, and restart from that list in onAttachedToWindow when no timer is running. In the runnable I use data.size() rather than len, so each task works only with its own list. A test should check that repeated startPlay calls give one cadence of text changes, that detaching stops the updates, that reattaching resumes them, and that null or empty data stops rotation and does not come back on reattach.